The HTTP callbacks in the presenters downcast presenter.getView() to a specific listener interface before delivering results. If the view type is ever wrong, this fails only at runtime. Callbacks should deliver results through the presenter's view directly, so the compiler checks the view type.

BasketTypeListCallback hides loading and then calls showOrdersWithResult(types, statistics) on presenter.getView() cast to BasketTypesListener. The sibling callbacks do the same thing with their own interfaces: BasketQueryCallback casts to BasketListener, SalePageCallback to ProductListener, WechatListCallback to DgWeChatView, and there are others. The cast is there because the presenter's getView() probably returns a base view type. Where the presenter's view type already declares these methods, or is made generic over them, the cast adds nothing. All it does is move a mismatch to runtime as a ClassCastException.

I'm dropping the cast and calling presenter.getView().showOrdersWithResult directly. In this file that also makes the BasketTypesListener import unused, so it goes. The same edit has to happen in every sibling callback so they stay consistent. The part that needs care is confirming each presenter's view type exposes the exact overloads used, for example both showStats variants in SalePageCallback. The compiler is the main check here. Beyond that, a test should confirm that the hideLoading call, the record count taken from types.size(), and the delivered list are unchanged.